When the login screen is opened again through a new intent, the screen stack should be cleared and the login screen shown. The clearing currently walks every fragment the manager knows about, not just the screens in the fragment container, so it depends on that whole list.

Today onNewIntent begins a transaction and takes fragMgr.getFragments(). That list can be null, which is why the loop sits behind list != null. It can also contain null entries, and it holds every fragment the manager knows, not only the screens in R.id.fragment_container. I only want to drop the screen the user sees. The other fragments that live in the container are already removed by the replace that showRootFragment does. So I build a one-element list with Collections.singletonList of findFragmentById(R.id.fragment_container), and I keep the rest of the loop unchanged. The doc comment needs to say which part removes what. I also suspect getFragments is not a call we should depend on from outside the support library, but that still needs a look.

If the container is empty, findFragmentById returns null and the list holds a single null. The existing per-entry null skip covers that, so nothing is removed and nothing crashes. The list != null check is always true now, which does no harm. A test should reopen the activity with a new intent while another screen is in the container and check that the login screen shows. It should also cover a new intent with an empty container. It should confirm that fragments outside the container are not touched by this loop.